The small Arguda mob, and the other custom mobs like it, never drop their special item (the trion shard, in this mob's case). The drop code sits in a method the game appears never to call. Each mob should produce its item through the hook the game actually uses, so the intended loot appears.

Right now the entity's constructor calls func_82164_bB, which this class overrides with an empty body, so that call does nothing. The real drop logic, func_145779_a with mcreator_trionShard.block and a count of 1, lives in a separate dropRareDrop(int) method. Nothing in this class calls dropRareDrop. It probably overrides nothing the engine invokes either, which would explain why the shard never appears. The fix is to put the drop body into func_82164_bB and delete dropRareDrop.

Once that override does real work, the call in the constructor becomes harmful. It would drop a shard every time the entity is constructed. So I remove that call along with the comments that describe the override as empty. The same pattern repeats in the sibling mob classes, each with its own item. Konami is different: its func_82164_bB used to put a sogetsu in equipment slot 0, so that equipment call moves straight into its constructor. I still need to confirm when the base class actually invokes func_82164_bB. A test should check two things. Constructing the entity should not create an item. Triggering the drop path should produce exactly one trion shard.